The web-bridge functions in the international SDK, including the screen-info function that reports landscape state and system-bar/cutout insets, still build on the old `com.xd.intl.web` bridge types. The shared bridge now lives under `com.xd.sdk.web`, and its interface and response shapes differ, so these functions no longer line up with it. They should be moved onto the shared bridge and keep answering the page as they do now. That keeps one bridge contract across SDKs.

Today `GetScreenInfoWebFunction` implements the old `IWebFunction` from `com.xd.intl.web.bridge`. It exposes its bridge name through a `name` property returning "getScreenInfo". It reads window insets for system bars plus display cutout, converts them with `UIUtils.px2dp`, and replies through `WebBridgeResponse.Success(result = ScreenInfoData(isLandscape = ...))`. When it can't get the insets, it falls back to an orientation value of 1 with zero insets. The shared `com.xd.sdk.web` package expects something different. Its interface asks for a `getName()` function, `Success` takes `data`, and `Failed` takes `msg` and `error`. The shared `ScreenInfoData` under `com.xd.sdk.web.function` takes `orientation` rather than `isLandscape`.

I could keep a local adapter or a copy of the old types. That would leave two bridge contracts drifting apart, so I'll switch the imports and use the shared shapes directly. In this file that means importing `ScreenInfoData` from `com.xd.sdk.web.function`, overriding `getName()`, and renaming the arguments in both callback paths. The values stay as they are: the orientation integer, the inset math and the fallback of 1. The storage, evaluateJavascript, auth, bind and clipboard functions need the same edits, and the other callers still need a look. I'm not sure the old local `ScreenInfoData` still exists, so that needs a look too. A test should check that the name stays "getScreenInfo" and that both the inset path and the fallback path serialize `orientation` along with top, left and right.